The marshallers declare their response-field arrays and locals with the opaque type name `v1.l_2`. That hides what these values are and makes the writer code harder to read and maintain. Declarations should use a descriptive response-field type name, and marshalling behaviour must stay exactly as it is.

In this marshaller, `a(v1.p)` takes `SearchGenresQuery.SearchGenres.responseFields` into a `v1.l_2[]`. It writes the typename through `k`, writes the id through `g` after casting index 1 to `v1.l_2.c_2`, and then hands `responseFields[2]` (held as a `v1.l_2`) and the items list to `k2.b_2.a`. The type name `l_2` says nothing about what these values are. The same pattern appears across many marshallers: ComposedMarshaller, DataMarshaller, InputMarshaller, RecordingWriter, EventListFieldWriter and others. Those files get the same renaming of their declarations, and probably further files as well.

I'm only changing declared types to `v1.ResponseField`. The nested cast `(v1.l_2.c_2)` stays as it is, so that nested type needs a look to confirm it still resolves and remains assignable from a `ResponseField` element. Writer signatures such as `k` and `k2.b_2.a` must accept the new type. The behaviour has to stay identical: same field order, and the existing handling of null versus empty item lists. A test should check that the written output for null, empty and filled item lists is the same as before.